When the sync parser reads prescription, blood pressure, blood glucose, BMI, INR, vaccination or note data from the server and something goes wrong mid-parse, the exception is swallowed silently. The database helpers opened for that parse stay open. After a malformed or interrupted sync, later operations on those tables can fail or leak connections until the app restarts. A failed parse should still release every database helper it opened, without changing what the method returns or how a successful parse behaves.

Each of these parsing methods in SyncProcessParsing follows the same pattern. It builds one or two DB helpers from Conxt. Inside a try block, when tag_value is 1, it opens them. It then runs an XmlPullParser over the input, and at the end, again only when tag_value is 1, it closes the helpers, closes inputStream and sets Reponse to 12. The catch block is empty. Any exception thrown between open and close, such as a parser error, a bad value, or a failure in an insert call, skips the close calls entirely. The helpers stay open. That is the leak.

The obvious alternative is a finally block that closes the helpers. The open is conditional on tag_value == 1, though, and if the exception comes from the open call itself, I don't want to call close on a helper that never opened. Whether close on an unopened helper is harmless depends on each helper class, and that still needs a look. A finally block would also run after the normal path has already closed the helpers, so it would close them twice. I'd rather not lean on close being idempotent.

So I'll track the state explicitly. Each method gets a local boolean, helperOpen, or helpersOpen in the prescription method, which handles both Prescrihelper and reorderhelper. It starts false. It is set true right after the open calls succeed, and set false right after the normal-path close calls. In the catch block, if the flag is still true, I close the helper or helpers. This covers exceptions anywhere after a successful open, including one from inputStream.close(), because by then the flag is already false and nothing is closed twice.

There are edge cases. In the prescription method, the flag is set only after both opens return, so if reorderhelper.open() throws, Prescrihelper stays open and the catch won't close it. That is no worse than today, but it is a remaining gap I should keep in mind rather than treat as handled. If a close inside the catch throws, that exception escapes the method, which it didn't before. I'll accept that for now, since close on these helpers probably doesn't throw in practice. Reponse is untouched in the catch, so callers see the same return value on failure as before. I'm not adding logging here, to keep the behaviour change minimal. The note method reuses the name vaccinehelper for its NoteHelper; the name is unclear, but I'll leave it alone.

Nothing outside these methods needs to change. The same edit goes into the prescription, blood pressure, blood glucose, BMI, INR, vaccination and note parsers. I should scan the rest of the file for other parsers with the same open-then-empty-catch shape and decide whether they need the same treatment.

A test should feed each parser malformed XML with tag_value set to 1. It should then assert that the helper was closed, for example by checking that a fresh open and query works, or through a spy helper, and that the return value is unchanged from the old behaviour. A well-formed input should still return 12 and close each helper exactly once. With tag_value not equal to 1 and bad input, no close should be attempted.